In the time-set handler for reminders, the map fetched from the reminder store is held in a variable called remId. That name suggests an identifier, not a whole reminder, so the code is misleading to read. It should be renamed to match what it holds, with no change in behaviour.

Right now onTimeSet fetches the reminder map for activity.editingReminder.id into a local called remId. It then puts "remDate" and "remId" into that map, writes it back through updateReminder, and reloads the reminders. Calling the whole map remId is confusing, because the same token is also one of the map's keys. A line like remId.put("remId", ...) reads as if an id were being stored on an id. Renaming the local to reminder fixes this. That is also the name ScheduleConnection already uses for the same kind of map, so the two places read alike.

This is a pure rename of a local variable. The string keys "remDate" and "remId" must stay exactly as they are, because the store and other readers probably look things up by them. The comment about getReminder returning a non-null map still holds. Nothing outside the method should need to change. A test only has to confirm that setting a time still updates remDate and remId for the edited reminder.